Our callbacks call Snackbar.makeText with bare 0 and 1 as the duration. A reader cannot tell which is short and which is long without looking it up. We want every message's duration named explicitly, with no change in how long anything shows. That makes the code easier to read and review.

In AutoExamSubmitCallback, the connection-error path calls Snackbar.makeText with 0, and the submit-failure path calls it with 1. That failure path shows the server message, or "فشل في تسليم الاختبار" if there is none. The same pattern repeats across the other callbacks, including TeacherFinancialsCallback, EvaluationCallback, MaterialsUploadCallback and OfficeUploadCallback. The arguments are passed the way Toast durations are. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, swapping them in keeps the values the same and only names them. I'll check how Snackbar.makeText uses that int, but probably it just forwards it to a Toast.

I'll use the Toast constants rather than defining new ones on the Snackbar class. They are the standard names, and no extra type is needed. Each file needs an import of android.widget.Toast. No logic changes, including the fallback text and the enabling of the view. A test can pin down that each path still passes 0 for the short cases and 1 for the long ones.